The table-creation routine declares a block of local variables it never reads, plus a stray object construction whose result is discarded. They trigger unused-variable warnings and clutter the code. The declarations should go without changing how tables are created.

At the top of the create routine in CreateTable, before the heap file is created with GenericHeapFile.HF_create, there is a run of declarations: j, relName, refKeyName, refKeyAttrName, the attrCol* counters, attrKeyName, onDelete, onUpdate, catRec, and an error flag. There is also a bare `new Record("")` whose result is thrown away. As far as I can tell none of these is read later in the method; they look like leftovers from earlier foreign-key handling. I keep attrCount and lReg because they are still in use.

The same cleanup is going through the other command and expression classes, where unused spacing buffers and flags are being dropped. The one thing to check is the two Record constructions: the discarded one and catRec's initializer. Dropping them is only harmless if the Record constructor has no side effects, so that still needs a look. The compiler will catch any variable that turns out to be used. Existing table-creation tests should pass unchanged.